The restart lambda that re-invokes the color theme composables still types its modifier as the project's own ModifierChain. Everywhere else, composable call sites are moving to the standard Compose Modifier and Composer types. This class then sits out of step with the composables it calls. It also can't pass a modifier built from the Compose API without an awkward mismatch. I want the class's modifier field and both constructors to work in terms of the standard Compose Modifier, so it lines up with the rest of the UI code, with no change in behavior.

ColorThemeContent is a Function2 with an int variant that decides which of two composables gets called again with the captured arguments. It has two constructors. Variant 0 takes the modifier first, and variant 1 takes it in seventh position. Both store it in a public final field typed ModifierChain. The related restart lambdas are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, including WrappedInvocation, ScreenContentLambda9 and ComposeLambdaSwitch. Those classes now cast captures to Modifier and pass composers as Composer. If this class keeps ModifierChain, its field type won't match what those call sites and the target composables probably expect now. So I'm retyping it to stay consistent.

The fix is a type swap only. I change the modifier field to Modifier, change both constructor parameters to Modifier, and add the Modifier and Composer imports. I'm not reordering the constructor parameters, even though the variant 1 order is odd. Callers depend on those positions, and the constructor's comment already documents that the modifier comes seventh there. The comment inside variant 1 that calls the modifier a real ModifierChain argument should now say Modifier, so it doesn't mislead. The other captured slots stay as Object, and the invoke casts are left alone.

Some things need checking elsewhere. Every call site that builds ColorThemeContent must now pass something assignable to Modifier. The invoke body must hand this.modifier to composables whose parameter is Modifier, not ModifierChain. Any object like NoOpModifier or EmptyModifier that gets passed in has to implement Modifier, or compilation breaks. I haven't confirmed that for every caller, so I'll go through them. A test or compile check should construct both variants with a Modifier and confirm that invoke forwards the same modifier instance to the right composable, with the changed and extraFlags values untouched.